Today the securities list (Kursliste) can only be read from the local data. Users want to look up securities online through the eWertschriften web service. The service address, login, tenant (Mandant) and maximum number of hits must come from the application's settings. The app also needs to know whether a year's year-end prices are still pending, so that lookups behave correctly for the current year.

Settings currently answers things like getCalendar, but it has nothing for the online Kursliste. The new EWS reader and the request builder need several values: the WSDL address, the username and password, the domain that SearchSecurityRequest.setDomain takes, and the maxCount that the builder expects as a BigInteger. The Options dialog already writes exactly these keys, so the getters should read the same property names: JastineDefaults.VALOR_EWERTSCHRIFTEN_URL and the "valor.eWertschriften.*" strings. I'll put typed accessors here so callers don't each parse strings themselves.

For the URL, a missing value becomes an empty string and the text is trimmed. A MalformedURLException is rethrown as an IllegalArgumentException that names the key and the bad value, so the user sees what to fix. I return maxcount through getInt wrapped in BigInteger.valueOf, because that is the type the service request uses. isYearEndOpen(year) treats the current year or any later year as still open. Tests should cover URL trimming, the error on a bad URL, and the year boundary.